In the category browsing screen, sorting by a column (for example price, low first) shows the right order. But opening the title's search and submitting the same word again (here an empty one) should leave each sort showing its own list, and that case is not covered today. The list must keep matching the chosen sort after such a re-search, so users are not shown a list that contradicts the sort they picked.

The class-screen test already opens MkClassScanActivity, checks the default order of the three voice-over goods, taps the pvLow sort, waits for three rows and checks the reversed order. After that it goes straight to a pull-to-refresh. Nothing checks what happens when the user goes through the title search with a word that does not change anything. That path probably touches how each sort keeps its own list, and a re-search with an unchanged word could reload, clear or mix those lists. Whatever the screen does, the test should pin down that the pvLow order is still "青年男声配音", "浑厚男声配音", "磁性男声配音" afterwards. Any fix in the screen itself still needs a look on the production side.

To drive it I click btnTitleOther, which launches MkSearchHistoryActivity for a result. I use peekNextStartedActivityForResult rather than a getter that consumes the intent, because next(MkSearchHistoryActivity.class) probably takes the started intent itself and I still need the original intent for receiveResult. In the search screen I click btnText with the field left empty, then hand its result code and result intent back to the scan activity with shadowOf(scan).receiveResult. The assertion comes right after, before the existing pull, so a regression shows up as a wrong order instead of being hidden by a refresh. This needs the shadowOf static import, Intent and MkSearchHistoryActivity imported in the test.